The sign-in screen is moving to a Compose UI where the institution host is chosen from an institution card under an organisation label, instead of being typed into a domain-host field. The sign-in screen test still expects the old host field and no longer reflects the screen. Update it so it checks that the organisation label is present, in whichever language is active.

The test picks English or Bangla by checking whether the English sign-in button text is present. It then asserts a field labelled `institutionDomainHostLabel()`, plus the phone-or-email field, the password field and the sign-in button. `MainActivity` now sets Compose content in `onCreate`. In the new screen the host comes from an institution card, so a host field labelled that way is probably gone and the first assertion would fail. The phone, password and button checks still match.

I would use `root.find` on the visible card label, "Organization / Alumni Association" for English and "প্রতিষ্ঠান / সংগঠন" for Bangla. `root.field` with the old label string would keep looking for a text field that no longer exists. I would write the label strings directly in the test and not add a new accessor. It is worth checking later whether those labels belong in `BilingualStrings`. The assertion should keep the dump message and cover both languages.